The shared LiveData observer dispatcher no longer builds against the classes it drives. Several of its branches still use old names: the horizontal-list payload, the adapter's list-update call, the media preview screen's model, and the generic API fragment type. The media preview screen also has no bottom button text to show. The dispatcher should compile again and route each event to the right place.

The dispatcher switches on a type code, casts the owner and calls into the screen. Several of those calls now point at old names. The horizontal-list branch posts a HorizontalVRPayload.UpdateItem, which probably should be the payload that updates one child item. The locations branch calls adapter.setItems, where the adapter's refresh call is probably updateItems. Branch 26 reads activity.model.buttonText, but the activity's state lives in viewModel. Branch 27 casts to a raw BaseApiFragment, which is generic now, so the cast needs a star projection. I keep the same arguments in each call: index and payload, the list with its true flag, and the resource passed to handleResource. I don't add any adapters or shims, because that would only hide the drift.

Branch 26 only works if MediaPreviewViewModel exposes a nullable buttonText LiveData and the binding has a bottomButton. So the binding needs a ZUKButton laid over the pager in a FrameLayout root. Code that treated the pager as the root still needs a look. Other owners the dispatcher casts to, such as FeedbackFragment and ResPageV2Fragment, get the members they need elsewhere. A test should check that branch 26 sets the button text from the model's value, not from the observed value, including null. It should also check that a location list holding only a SeparatorItemData leaves the loading view visible.